The interstitial screen keeps its loaded feed in a field named mInterstitialConfig, but the value it holds is an InterstitialFeed built from the downloaded feed data or from saved instance state. It is not configuration. The mismatch makes the activity harder to read next to the feed download code, and it suggests a separate config object exists. Rename the field so its name matches what it holds. The activity must behave exactly as it does now: the same loading, image display, action timeout, tap handling and state saving.

The activity holds one InterstitialFeed instance, currently called mInterstitialConfig. It gets set in two places: in onCreate, when the saved state contains InterstitialFeed.STATE_IMAGE_URL, and in the feed-download result path, where it is built from the returned data inside a try that catches JSONException. After either assignment the activity calls loadImage() and then startActionTimeout() with the feed's actionTimeout. The click listener, onSaveInstanceState, loadImage and startAction all read the field. startAction also writes it, setting actionTimeout to 0 before it launches actionUrl through Action.startAction.

The only problem is the name. Everything around the field talks about feeds: the class is InterstitialFeed, the constants are PARAM_FEED_URL and CACHE_LIFETIME, and FeedDownloadService.downloadFeed fetches it. "Config" suggests some other kind of object, and a reader could go looking for one. I'll rename the field to mInterstitialFeed.

I could leave the field alone and add a comment, or introduce a local alias. A comment doesn't fix the name that shows up at every use, and an alias would add a second reference to the same mutable object, which is worse given that startAction changes actionTimeout. A plain private-field rename is the smallest change that actually fixes the confusion. Because the field is private, nothing outside this class can refer to it. I still want to check whether other files mention the name in comments or logging, even though the change stays within this file.

Each use has to be renamed so the logic stays identical. The null checks in the click listener, in onCreate and in onSaveInstanceState keep the same conditions. In onCreate, the download is still requested only when the field is null after the restore attempt, so a feed that was still downloading when state was saved gets requested again, as the existing comment says. loadImage still assumes the field is non-null. It is only called right after an assignment, so the rename doesn't change that. The imageUrl check (non-null and non-blank after trim) and the call to ImageDownloadService.downloadImage stay the same. In startAction, the null check on the feed and on actionUrl stays, and actionTimeout is still set to 0 before the action starts, so the action isn't scheduled again after a restore.

There are two edge cases. The first is a feed restored from state: the rename must cover both the constructor that takes the Bundle and the onSaveInstanceState call on the feed, or the round trip breaks. The second is a parse failure. If JSONException is thrown, the field keeps its earlier value, which is probably still null, and the existing catch branch handles it. I'm not changing that.

Since behavior doesn't change, the useful test is a regression check. Save state after the feed has loaded, recreate the activity, and confirm the image reloads and the timeout starts from the saved value. Trigger the action and confirm the restored timeout is 0. Recreate before the feed has loaded and confirm a download is requested. Confirm a tap before the feed loads does nothing. A clean compile already covers most of the risk, because any use I missed would fail to resolve.